The test classes' KDoc summaries and section-divider comments label their contents with job and issue numbers, such as "Jobs 63, 69, 70" or "---- 63: settings hub ----". Strip those numbers so the comments describe only the behaviour being tested. The numbers mean nothing to someone reading the code on its own.

In SettingsJobsTest the class KDoc begins "Jobs 63, 69, 70:". The three section dividers repeat those numbers in front of "settings hub", "web pages with the JS bridge" and "heartbeat while logged in". The sibling test classes follow the same pattern: DiscoverJobsTest, DiscoverMoreJobsTest, MessageJobsTest, SettingsMoreJobsTest, SocialMoreJobsTest and WalletJobsTest. MessageJobsTest also cites "issue 8" and "issue 15". These numbers point at an external tracking list the reader doesn't have, and some of them repeat across files. Job 63 shows up in two settings test classes, for example. They add no meaning, and they will drift as that list changes.

I'll keep the descriptive text and drop only the numeric prefixes, so each divider still names its feature. I'll also keep the "Jobs" suffix in the class names. Renaming the classes would touch every test filter and reference for no real gain, and this is a comment-only cleanup. Nothing about behaviour changes, so no new test is needed. I'll probably also search the rest of the test sources for leftover "job N" or "issue N" wording so the cleanup stays consistent.